In hex mode, the terminal only sends the right bytes when each byte is typed as its own space-separated pair. Typing "01030A" without spaces gives one wrong byte instead of 01 03 0A. Input containing letters that are not hex digits, such as "GZ", makes the send fail. Both compact and spaced hex should produce the same bytes, and non-hex letters should not be read as hex.

When isHex is set, the handler finds the first run that matches ((0[xX])?[A-Za-z0-9]{2}( )?){1,}, strips 0x prefixes, splits on spaces, and parses each token with Integer.parseInt(…, 16). There are two faults. The character class lets in any letter, so "GZ" matches and parseInt throws. Splitting on spaces assumes one byte per token, so a compact run like "01030A" becomes a single token. Parsing it yields 0x1030A, and the byte cast keeps only 0x0A. A mix like "0103 0A" breaks the same way.

I will narrow the class to [A-Fa-f0-9], so the matched run holds only hex pairs, optional 0x prefixes and optional spaces. After stripping the prefixes I will also remove every space, then slice the string into two-character chunks. Every pair the regex accepts has exactly two hex digits, so the cleaned string always has an even length, and hex.length() / 2 gives the byte count. Because x is no longer a valid digit, removing 0[xX] can only hit real prefixes. The CRC and CR LF framing that follows is left alone. I will update the comment to cover the compact form. Tests should check that "01030A", "01 03 0A", "0x01 03 0A" and "0x010x030x0A" all give 01 03 0A, and that input such as "GZ" does not match as hex and does not crash.